The native ad parser still reads like copied RSS news code. Its public entry point is named parseNewsItem, and its locals talk about news items and an "rss" object, yet it only ever parses InMobi native ad content. That misleads anyone reading the call site in InmobiHelper or the parser itself. Please rename things so the method and its variables describe what they actually handle, which is an ad item. Parsing behaviour must stay exactly as it is today.

Right now the static method takes a JSON string. It returns null if the string is null or blank. Otherwise it builds an inmobiItemInfo from the top-level "title" and "landingURL" and from the nested "icon" object's url, height, width and aspectRatio. Any JSONException or other exception logs and nulls the result. None of that is wrong. The naming is the only issue: parseNewsItem, sNewsItem, newsItem and rss all suggest a news feed. I'll rename them to parseAdItem, sAdItem, adItem and adJson. The method's doc comment already speaks generically about the item and the required keys, so it can stay.

This is a pure rename, so I'm keeping every guard and catch as it is. That includes the null/blank check, the two catch branches that set the result to null, and the getInt call on aspectRatio, which truncates fractions as the existing comment notes. I'm not changing how things behave. I'm also leaving the class name InmboiAdParser and the type inmobiItemInfo alone, odd spelling and all. Renaming those would touch far more of the project than this request needs.

Because the method is public static, every caller has to move to the new name. InmobiHelper calls it with nativeAd.getContent(), so that call becomes parseAdItem. I still need to search the rest of the project for any other references to parseNewsItem so nothing is left failing to compile. A test should pin down that parseAdItem returns null for null, blank or malformed input, and for JSON missing any required key. It should also check that a complete payload fills in all six fields, and that an aspectRatio of 1.5 comes back as 1.